The RequestDetailTest class has two small style inconsistencies. In one assertion it writes the fully qualified java.util.Arrays.asList call, while the file otherwise imports what it uses. In the close-request test, a local variable uses a snake_case name, stored_photo, which breaks the camelCase naming used elsewhere. Tidy both so the test reads consistently and passes style checks, with no change to what the tests assert.

The request detail test checks the shown texts with shown.containsAll on a list built with java.util.Arrays.asList, written out in full. The file already has an import block that includes java.util.List, so the inline qualified name is probably an oversight. I will add an import for java.util.Arrays beside the other java.util imports and shorten the call to Arrays.asList. Before relying on the short name, I should check that nothing else in the file or its superclass, AppTestBase, brings a different type named Arrays into scope. I prefer the import over leaving the name qualified because a qualified name only makes sense when there is a clash, and nothing suggests one here.

Further down, the closing test reads the uploaded image back into stored_photo with service.file and checks that its second byte is 0xD8. I will rename it to storedPhoto. It is a local that is used twice, once where it is assigned and once in the assertEquals, so both places change together and nothing outside the method sees it. The expected byte and the other assertions stay the same, and so do the Arrays.asList contents, so no new test is needed. The existing tests should pass exactly as before.